UserViewModel now hands out its LiveData through accessor functions instead of properties, so the account-security screen no longer builds. It needs to use the new accessors and keep behaving exactly as before: name and phone appear once the profile loads, and a send result opens the right change screen.

AccountSecurityActivity reads `mineApiLiveData` and `appSendApiLiveData` as properties of UserViewModel. Those now have to be reached through `getMineApiLiveData()` and `getAppSendApiLiveData()`. The observer on mine data also reads `.value` from the view model instead of using the observer argument, so every one of those reads moves to the accessor too. MineFragment and PersonalDataActivity need the same rewrite. PersonalDataActivity also moves from the `MMKVConstant.userID` property to `getUserID()` and `setUserID()`. Other callers of these members probably need a look as well.

I am only changing how the members are reached, not what the screen does. The phone in `tel_tv` still stays empty until the mine observer fires once, and other code later reads that phone back. `type` is still read when the send result arrives, so 1 opens phone change and 2 opens password change. A test should pin both: after the profile loads, the name and phone show; after tapping a row and receiving the send result, the matching screen opens.